When I make a selected shape's line thinner in the line style dialog, or switch its fill to none in the colour dialog, the canvas still shows the old wide border or the old solid fill after I press OK. The new style is drawn over the old pixels without clearing them, so what the panel shows no longer matches the diagram. It only corrects itself after a full repaint. After either dialog is confirmed, the canvas should show the shape exactly as it is now styled, with no trace of the old line or fill.

Both dialogs follow the same sequence on OK. They unmark the selection, apply the new attributes, redraw the objects on the panel's graphics, and mark the selection again. In the line dialog that means setLineStyle and setLineWidth followed by redraw. In ColorPropertiesWindow it means setColor and setFillMode followed by redraw. Redrawing in place can only add pixels. A line of width 9 that becomes width 0 leaves its outer band on screen, and a solid fill that becomes fill style 0 leaves the interior painted. The bug is in this incremental repaint, not in the model.

I want to avoid a full panel repaint, because these handlers work on the graphics directly and keep the mark/redraw pairing. So I take the selection's view bounds with DCSDiagram.getObjectsViewBounds before changing any attribute, since the old wide line reaches further than the new one. After setting the attributes I call diagram.refreshArea on that rectangle and then redraw. Refreshing the old area should repaint the background and any overlapping objects. The order matters: if the bounds are measured after the change, a shrinking line leaves an uncleared fringe. I'll keep the existing comment that asks for the mark calls to stay paired.

The test needs real screen pixels, because the defect is stale paint and not model state. I'll use Robot after flushing the EDT and the toolkit. The shape is a black rectangle with line width 9 and solid fill. I sample one point three pixels outside the left edge, which sits inside the thick stroke, and one point inside the fill, left of the centre. First I assert the edge sample is black. Then I choose width index 0 and press OK, and assert the edge is white while the middle stays black. Then I set the fill combo to 0 and assert the middle turns white.

I move each dialog off-screen and let the area under it repaint before OK, so the dialog itself doesn't cover the samples. Cleanup in a finally block clears the modified flag and disposes the frame.